Several local names in the feedback utilities object describe the wrong thing, and that misleads anyone reading or changing the code. The lambda passed to setSafeClickListener has a cryptic parameter name. The string holding the "please input your TV model" prompt is named as if it held a Roku TV value. The PendingIntent that the alarm fires is named as if it deleted something. These names should state what each value actually is. Behaviour, the email text sent to users and the public call signature must stay exactly as they are.

In FeedbackUtils, setSafeClickListener takes a lambda named fh and hands it to setThrottledClickListener with a 400 ms window. The meaning of fh is unclear, and the value is simply the click action. In the mail builder, rokuTv holds context.getString(R.string.please_input_your_tv_model), which is a placeholder prompt and not a TV identity. The variable is only interpolated after the "Roku TV:" label in EXTRA_TEXT. In the alarm scheduler, deletePendingIntent is a broadcast PendingIntent to NotificationReceiver (request code 10000, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE) that goes into alarmManager.setExact. Nothing gets deleted, so the name points the wrong way. I'm renaming these to action, tvModelPrompt and alarmIntent.

All three are locals or a parameter, so renaming them changes no compiled behaviour for Kotlin callers. The one place I need to think harder is setSafeClickListener. It is @JvmStatic, and a Kotlin caller using a named argument (fh = ...) would break. I still need to grep for that. Java callers are not affected by parameter names. I'm keeping the "Roku TV:" label text in the email as it is, because that is user-facing output and support may parse it. Only the variable name changes. The same naming cleanup touches RemoteFragment, where RewardAction really handles rewind and becomes RewindAction. Its Firebase event string "ctr_reward" stays as it is, so analytics continuity is kept.

Since behaviour is unchanged, testing should pin down that nothing moved. The feedback email body must still produce identical text containing the prompt string. The scheduled alarm must still target NotificationReceiver with the same request code and flags. The click listener must still throttle at 400 ms. A compile of all callers confirms that no named-argument usage of fh remains.